Several fields and methods in ProbiComponent have names that say the wrong thing. The field called samplerTask holds the DriftAwareThread, while the actual SamplerTask sits in theRealTask. LOG_STRING is an ordinary instance field but is named like a constant. getExcludes() returns nothing; it fills the excludes list. Anyone reading the sampler start and stop code or getAggregateInformation has to work out which object is which. I want these names to match what each thing is and does, as part of a wider naming cleanup across the samplers. Runtime behaviour must stay exactly as it is.

In ProbiComponent, startSamplers builds a SamplerTask from probiLogger, the shared samplers list, a SamplerLogger wrapping the log prefix, and a MetricStore. It stores that task in theRealTask. It then wraps the task in a DriftAwareThread that runs every SAMPLER_TIME milliseconds and stores the thread in samplerTask. stopSamplers calls stopTask() on that field when it is non-null, and getAggregateInformation reads the aggregate from theRealTask. The names are the wrong way round. The field named samplerTask is a thread, and the real task needs the awkward "RealTask" name to tell it apart. The log prefix is held in LOG_STRING. That looks like a static final constant, but activate assigns it from startTime on every run. getExcludes() returns void and only fills excludes, so the name suggests a getter that it is not.

The fix is a plain rename. The thread field becomes samplerThread, the SamplerTask field becomes samplerTask, LOG_STRING becomes logString, and getExcludes becomes buildExcludes. I am not restructuring anything. I could fold the thread and the task into one holder, or make the log string a local passed straight into startSamplers. The code reads it only in the "Using log text" line in activate and at construction of the SamplerLogger, so that would work, but it widens the change beyond naming, and the other sampler files are getting the same name-only treatment in this pass. Keeping to renames keeps the review easy: every changed line should be an identifier swap and nothing more.

The risk is reusing the name samplerTask for a different type. Every use of the old samplerTask has to move to samplerThread before theRealTask takes its name. If I miss one, the compiler catches it, because stopTask() is called on the thread field. Whether SamplerTask also has a stopTask method still needs a look; if it does, a missed spot would compile and quietly stop the wrong object. The null checks stay the same. stopSamplers checks the thread, which is null when fr.probi.enabled is false. getAggregateInformation checks the task and still returns an empty AggregatePackage before sampling starts. The comments that name these fields, such as the one saying the thread runs the task every SAMPLER_TIME milliseconds, need updating to the new names.

All of these members are private, except that buildExcludes is a private method. So nothing outside this class should refer to them. I still want a quick search across the project to confirm nothing reaches them by reflection or string name. The log prefix value itself does not change: a space, 4, a space, startTime, and a trailing space appended as a char. The SamplerLogger still receives it.

The other files in this cleanup follow the same pattern. VertxSampler gets a clearer name for its query result. BufferPoolMXBeanSampler changes total to capacity to match the "/capacity" series id. ThreadLogSampler gets previous instead of dataToComparing, and CassandraSampler gets count and safeName instead of mean and makeSafe. None of these should change any posted series id or value.

Testing should show that behaviour is unchanged. With sampling enabled, activate then startSamplers should start a thread, and getAggregateInformation should return a package built from the live aggregate. stopSamplers should stop that same thread. With sampling disabled, stopSamplers should not throw and getAggregateInformation should return an empty package. A check that the logged "Using log text" value keeps the same shape guards the prefix.